In the gesture screen's pointer picker, the first row ("native" pointer) opens the in-app touch debug fragment. That row should instead open the dedicated pointer-location screen, which runs as its own activity. The multitouch rows should keep opening the pointer location fragment as they do now, and the analytics event logged for each row should not change.

Today, when a row is tapped in the picker dialog inside GestureFragment, the dialog is cancelled first. Then, if position is 0, it logs Action_Pointer_Native and calls replaceFragment(TouchDebugFragment.newInstance()). Any other position logs Action_Pointer_Multitouch and replaces with PointerLocationFragment. The native entry needs to show the pointer-location activity, Activity_PointerLocation_1, instead of swapping a fragment into the current host. So I'll replace only that replaceFragment call with startActivity and an Intent built from getContext(). That needs imports for Intent and the activity class. I'll also fix the inline comment so it names the new target. ScreenInfoFragment's first entry is moving to an activity in the same way, so the two stay consistent.

The else branch, the analytics calls and the cancel-before-navigate order all stay as they are. getContext() is already used there for logging, so using it for the Intent fits. The activity probably needs a manifest entry, which I still need to confirm. A test should check that tapping row 0 starts Activity_PointerLocation_1 and logs the native event, and that row 1 still shows PointerLocationFragment.